The book detail screen's dispatcher, which handles the toolbar menu and relays Rx results, no longer fits the types and APIs the rest of the screen uses. It declares interfaces with unclear names instead of RxJava's consumer and mapping interfaces and the toolbar's menu-click listener. It also reaches the view model and repositories through accessors and members that the current code no longer provides. Share and report from the book detail menu should work again against the current view model and network API, and the dispatcher should plug straight into RxJava chains and the toolbar.

Today `DetailDispatcher` declares `ValueConsumer<Any?>`, `j3_2` and `ValueFunction<Any, Any?>`. One object serves three roles, chosen by `kind`. In the menu handler, the share item calls `fragment.getViewModel()`, emits a loading `ComponentResource` on `shareResult`, and asks `viewModel.shareRepository` for share info. The report item calls `fetchTortBookInfo` through `repository.dataSource.remote.api`. In `apply`, kind 22 goes to `BookDetailActionHandler` and every other kind casts `target` to `DetailDataCallable`.

These interfaces and accessors don't match what callers hand this object. The Rx chains subscribe and map with RxJava's `Consumer` and `Function`, and the toolbar expects `Toolbar.OnMenuItemClickListener`. So the class should implement those directly rather than go through local aliases with unclear names. The fragments now expose their view model as a `viewModel` property. The sibling handlers, `BlockUserAction` and `BookDetailAction`, are being moved to that property too, so this file should follow. On the share path the view model has no share repository to use. I'll call `getShareInfo(1, bookId)` on the `ApiService` reached through `bookRepository.store.remote.api` and map the result with `MapperAdapter(23, ModelMapper(10))`. The loading state goes on `vipStateSubject`, which is the subject the share listeners observe. The report path uses `store` and the API's `getTortBookInfo` name.

I could reintroduce a share repository on the view model. But the report branch already goes straight to `ApiService` through the book repository, so doing the same for share keeps both menu paths consistent. It also avoids adding a layer only this class would use. For `apply`, I'll cast non-22 targets to a plain `(Any?) -> Any?` rather than keep a named callable type. The targets are already ordinary one-argument functions. The doc comment should say "one-argument function" to match.

The `kind`/`target` pairing stays as fragile as before: a mismatched pair fails with a cast exception at runtime, not at compile time. The share branch must still emit the loading state before the request is built, so listeners see it ahead of any result. The consumer for the share result stays kind 27, and both branches still add their disposable to `viewModel.disposables`. The comment says the report item is reported as handled, and I'm not changing that. Other places still read `bookRepository.dataSource.preferences`. I need to check that `dataSource` and `store` both exist on the repository, or else align those call sites too. Every `getViewModel()` caller of these fragments needs the same switch to the property.

A test should pin down the order on the share path: a loading resource on `vipStateSubject`, then a mapped share result delivered to the kind-27 handler. It should check that tapping report calls `getTortBookInfo` with the current `bookId` and routes through the kind 24/25 consumers. It should also show that `apply` with a non-22 kind invokes a lambda target and returns its value.